Our JSON model classes import `JsonClass` and a `JsonName` annotation from many different packages (`serialization`, `pg`, `json`, `jsonbind`, `jsonkit`, and others), and some use an unclear alias like `h_2`. We want every model to use Moshi's own annotations directly, so codegen and readers see one consistent library.

Right now `PortfolioPublicationsSection` imports `JsonClass` and `JsonName` from `serialization`. Its four fields carry `@JsonName(name = ...)`: "id", "type", "content" (which fills `data`) and "container". Other models pull the same two names from `pg`, `json`, `jsonbind`, `jsonkit`, `jsonmapping`, `serialization` or `moshi`, and the IPO request classes use `pg.h_2` as their class annotation. That scatter makes it unclear which adapter generator handles which class. I will import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each `@JsonName` to `@Json`. The `name` values and `generateAdapter = true` stay exactly the same, so the wire format should not change. I prefer this to keeping a local wrapper, because Moshi's codegen probably only recognizes its own annotations.

The same swap has to be made in every model file, including ones that use the positional form `@JsonName("rq")`. A test should round-trip each model and confirm that keys such as "content" → `data` and "uuid" → `orderId` still map. It should also confirm that a missing required field still fails.